When a reader switches Trending to another country, such as Malaysia, and opens one of its topics, the article list should show that country's articles for the topic. The reader's own profile country and language, for example Indonesia, should not filter them out. Today the topic can come up empty or show the wrong articles, which makes browsing other countries' trends pointless.

The Trending screen already stores the chosen country and starts ArticlePostList with a keywordId and keyword. The article query probably still scopes results by the signed-in reader's profile country. I want the opened topic to list the articles of the country it belongs to. I will extend TrendingTest to cover this. It picks Malaysia at list position 2, expects the single tag "Ringgit" with keywordId 108, then builds ArticlePostList from the started intent. It should assert that listItems holds exactly "Ringgit steady as palm oil prices firm" while the profile stays Indonesia.

Fixing this probably means reworking the fake server's data. That shifts what ArticlePostListTest's open helper receives as its third argument. I still need to check what that argument means. The Fintech case moves from 10 to 1 and the Harga BBM case from 3 to 5. Those cases must keep their meaning. Fintech is added and the activity returns RESULT_OK. Harga BBM still hits "You Have Reached Maximum Keyword" without finishing.